The result types in the account API are named after the wrong operations, which makes it easy to handle a reply with the wrong expectations. Changing a password reports through `SessionEntity2`, resetting a password by email through `SignOutResultEntity`, updating user info through `ResetPasswordResultEntity`, and resetting a password by phone through `BindEmailResultEntity`. Each operation's result should carry a name that says which request it answers, across the public account manager, the HTTP layer and the response messages. Callers pick a callback type by name, and the message helper picks its prompt table by type, so misleading names lead to confusion and wrong prompts.

Today `AccountManager` forwards each call to the service with a callback typed by an entity whose name doesn't match the call. `changePassword` takes `Callback<SessionEntity2>`, `resetPasswordByEmail` takes `Callback<SignOutResultEntity>`, `updateUserInfo` takes `Callback<ResetPasswordResultEntity>`, and `resetPasswordByPhone` takes `Callback<BindEmailResultEntity>`. The same types run through the `UserServices` Retrofit declarations, the `UserHttpManager` callbacks and `ResponseMessenger`. `ResponseMessenger` dispatches on `is` checks and reads each type's `state` with a specific table. The upload-image table is reached through a type called `ResetPasswordResultEntity`, and the reset-phone table through `BindEmailResultEntity`. Anyone reading a call site has to remember these mismatches.

I'll rename the types so each one names its operation. Putting comments on the current names or adding aliases would leave the misleading names in place. The awkward part is that `ResetPasswordResultEntity` stays a name but moves from the update-user-info result to the email-reset result. Any reference I miss will probably still compile, now with a different meaning. So I'll rename the old `ResetPasswordResultEntity` first and then rename `SignOutResultEntity` into that name. After that I need to search every use, especially the `is` branches in `ResponseMessenger`, the `UpdateUserInfoCallback` that parses its body by hand, and the callback classes in `UserHttpManager`.

The other files have to change in the same pass: the entity classes themselves, the `UserServices` return types, the callback classes in `UserHttpManager` (including the import swap from `AuthResultEntity` to `UpdateUserInfoEntity`), and both the toast and snackbar chains in `ResponseMessenger`. Class names shouldn't affect JSON parsing, but renamed files could still break anything that refers to them by class name, which needs a look. External callers passing `Callback<...>` with the old names will stop compiling, which is the break I want. I still need to check which branch the new email-reset type now reaches in `ResponseMessenger`.

A test should confirm that each renamed type reaches the intended message table. The change-password result should get the `-1` to `-4` handling, the phone-reset result the reset-phone table, and the update-user-info result the upload-image table, including `15` and `17`. It should also confirm that the email-reset result doesn't fall into the upload-image branch.